When an animation keyframe carries a background-position value that cannot be parsed as a number, parsing fails with a NumberFormatException instead of skipping that keyframe. Malformed position values should be ignored quietly, as malformed background-size values already are, so that one bad value does not break parsing of the animation.

In this method the background size is already parsed inside a try/catch that returns on NumberFormatException. The position is handled differently: the code first ensures a "backgroundPosition" list exists in keyframeMap, then splits backgroundPositionValue on spaces and calls getBackgroundPositionInfo inline while building Keyframe.ofObject. If that call throws NumberFormatException, which is probably what happens for a non-numeric part of the position, the exception escapes the parser. An empty list may also be left in the map.

I'll compute the Integer[] result before touching the map and wrap it in the same kind of try/catch that returns early, which matches the size handling. Creating the list only after parsing succeeds means a bad value leaves keyframeMap unchanged. I'm only catching NumberFormatException, not a broader exception type, to stay consistent with the existing code. A test should pass a malformed position value and check that no exception escapes and that no "backgroundPosition" entry is added. A second test should confirm that valid values still add a keyframe with the same info.